Several Robolectric test classes each carry their own copy of the same two helpers: one taps a view the way a user would, waiting past the app's 500 ms click guard, and one lays out a RecyclerView and fetches a row. Keep a single shared copy, so a fix reaches every test.

ActNewcomerGiftMainTest, MyCouponActivityTest, CouponActivityTest, ActAddressMealListTest and probably more test classes each define a static tap(View) and row(RecyclerView, int). The bodies are identical. tap calls AppHost.idle(510) and then performClick, because the app drops a click that comes within 500 ms of the last one. row measures and lays out the list at 1080 by 6000 and returns the item view from findViewHolderForAdapterPosition. The copies can drift apart. Any new test that needs a row or a tap has to paste them again.

AppHost already holds the shared test plumbing: idle, idleUntil and signIn. So I make tap and row public static there. I keep their behaviour exactly as it is, so the existing assertions keep their timing and layout. row still returns null-dereferencing behaviour if the position isn't laid out; the tall 6000 px height is what keeps that from happening for short lists. Each test class then drops its copy and calls AppHost.tap and AppHost.row. AppHost needs imports for View and RecyclerView. The existing tests passing unchanged is the check.